The core SDK's SSP manager now goes by CrackleSspManager, and the old SspManager name is gone. The banner refresh bridge still points at the old name, so it no longer compiles against the SDK. It needs to build again with its refresh behaviour unchanged.

In bannerRefresh, after the cached ad is applied to the banner view, the code checks whether the listener should hear onAdLoaded. That happens when retryEnabled is set or when the manager's cacheKey is empty, and retryEnabled is cleared afterwards. The only trouble is that both the import and the cacheKey read use SspManager, which the core SDK now exposes as CrackleSspManager. So this is a plain rename. I keep the condition and its order exactly as they are, so the read still comes before retryEnabled is set to false.

I see no reason to add a local alias or wrapper just to keep the old name. The other callers, like BannerLoader and the various load listeners, move straight to CrackleSspManager as well, and keeping one name everywhere stays clearer. No test should see a change in behaviour. The compile itself is the main check, but a refresh test could also confirm that onAdLoaded fires once when the cache key is empty and that retry is false afterwards.